The topic info screen can crash when it refreshes the row of "liked by" avatars and fewer users like the topic than there are avatar views already on screen, for example after someone unlikes. The row should show exactly one avatar per liking user, up to the slot limit, without crashing.

Right now the refill loop walks every existing view in upUserAvatars and indexes users with the same i. The comment above it already admits the assumption: users must have at least as many entries as there are views. The count is the smaller of avatarMax and users.size(). If the list shrinks below the number of views built on an earlier pass, users.get(i) goes out of range. Even if it did not throw, stale avatars would stay visible beyond count.

I am keeping the loop over all views. I am not clamping it to count, because views past count have to be hidden, not left as they are. For i at or beyond count I set the view to GONE and skip loading. Otherwise I set it VISIBLE again, since an earlier refresh may have hidden it, and then load the avatar. I still need to check the code after this loop that adds new views when count is larger than upUserAvatars.size(), to make sure it still lines up. A test should refresh with many likers, then with fewer, then with zero. It should check there is no exception and the visible avatar count equals count. It should then grow the list again and check that the hidden views reappear.